The banner editor under 首页样式 lets a banner link to goods, but the goods picker it opens has no test coverage. Only the group picker is exercised. We want a test that confirms the picker lists the seed goods with their sales and rating line. It should check that typing part of a name narrows the list. It should also check that 销量 and 价格 each sort ascending on the first tap and descending on the next. Without this, a regression in search or in the sort direction on that picker would go unnoticed.

Today the test class reaches the banner link pickers through a single helper, groups(). It walks 首页样式, then 轮播图, then the first banner "东北大米 5kg", then taps "分组" and waits for "当季水果". The path up to the kind choice is the same whether the link goes to a group or to goods. So I want to split that path into a helper that takes the kind to tap and returns the next activity. groups() becomes a thin wrapper that calls it with "分组" and keeps its "当季水果" wait. The existing group tests shouldn't notice any difference. Copying the navigation into the new test is the obvious alternative, but I'd rather not keep two copies of the navigation that can drift apart.

The new test calls that helper with "商品". It filters the window's texts down to the three seed names: rice, oil and 五常大米 10kg. The first check is that they arrive in seed order. I also assert that "已售12 \t 98%好评" is present, so the sales and rating line is pinned, including its tab spacing. Then the test sets "生油" in et_input_content and clicks tv_search_action. That is a middle fragment of "花生油 5L", so it checks substring matching and not prefix matching. Only oil should remain.

For sorting, the seed values give a clear order. Sales run 8, 12 and 20, and prices run ￥39.90, 59.00 and 89.00. The first tap on 销量 should give oil, rice, wuchang, and the second should reverse it. The same goes for 价格: rice, wuchang, oil, and then the reverse. Tapping each twice is what pins the direction toggling. I pass the sort label as the assertion message so a failure says which sort broke. One assumption needs a look: the test runs the sort taps after the search, yet it expects all three names again. So re-sorting probably reloads without the typed keyword, or the search box is meant to reset. I'll confirm that against the picker's behaviour before relying on it.

The picker is a list screen, and on the default Robolectric screen the third row may not be laid out. Then it would be missing from the visible texts. So the test carries @Config(qualifiers = "h800dp"), which needs the org.robolectric.annotation.Config import. BuyerShopTest takes the same approach with a taller screen.